Every time ImageDevice builds a pen for drawing borders and lines, the brush produced from the stroke brush is never released. Native drawing resources leak with each stroke, and long rendering sessions accumulate undisposed brushes. The converted brush should be freed once the pen exists.

In createPen, brushConverter.invoke turns the graphic context's stroke brush into a Brush, and that result goes straight into the Pen constructor. Nothing holds a reference to it afterwards, so it is never disposed. The pen then gets its width and start and end caps from the context. Brushes like this probably wrap native resources, so a brush that is never disposed stays alive until finalization, if it is freed at all.

I'll keep the converted brush in a local, construct the Pen from it, and call brush.dispose() right after. This relies on Pen copying the brush rather than holding on to it, which I believe is true, but I should check it, because a pen that kept a reference would then draw with a disposed brush. I'll note that assumption in a comment. A test should draw a stroke after the pen is created and confirm it renders with the right colour. If possible, it should also check that repeated calls no longer leave brushes undisposed.